The list adapters keep their backing list in a private field that has the same name as the item type. In OnlinePollDataAdapter the field is `OnlinePollData`, so `OnlinePollData.get(position)` reads like a static call on the class. Rename these fields to ordinary descriptive lowercase names. That makes the code easier to read and maintain, and rows must render exactly as they do now.

In OnlinePollDataAdapter the constructor stores the incoming `pollDetailList` in a field called `OnlinePollData`. `getView` then reads `photo`, `userName` and `partyName` through `OnlinePollData.get(position)`. Java resolves that name to the field, so it compiles and works. A reader still has to stop and work out whether it refers to the field or the type. The field name also hides the type inside the class body, which makes a later static reference to `OnlinePollData` awkward. The fix is a pure rename to `pollDetailList`, which matches the constructor parameter, so the assignment becomes `this.pollDetailList = pollDetailList`. I'm not going to drop the field and switch to ArrayAdapter's own `getItem`. That would be a behavioural refactor, and the goal here is a rename only.

The same pattern shows up in AdminOnlinePollDataAdapter and AdminNeedDataAdapter, so I'm renaming those fields too, to `pollDetailList` and `needDetailList`, to keep the adapters consistent. Every use inside `getView` has to change with them, including the photo path split, the vote-count string and the "area,phone" line. The field is private, so no callers outside each class should break. Nothing about rendering should change. A test should bind a few rows and check that the names, parties, vote text and photo lookup come out the same as before.